The bottom-sheet state callback that rotates the close/expand icon tests the sheet state against the bare numbers 3 and 4. Readers have to already know which states those are. The check should read in terms of the sheet's named states, and the behaviour should not change.

In onStateChanged, the code picks an ImageView based on this.index, for example the closeButton of VocabularyFragment in one branch. It only acts when the state is 3 or 4, and it rotates the icon to 180 degrees for 3 and 0 for 4. Those values are the material library's expanded and collapsed states. Nothing in the code says so, though, and a typo or a confusion with dragging or settling would go unnoticed. I'll import BottomSheetBehavior and compare against STATE_EXPANDED and STATE_COLLAPSED in both places: the guard and the rotation ternary.

I'm using the library constants rather than local named ints so the meaning can't drift from what the sheet actually reports. The values are identical, so behaviour is unchanged. Other states, including dragging, settling and hidden, still leave the icon alone. A test should check that the icon is at 180 when the sheet is expanded, at 0 when collapsed, and untouched for any other state.